The helper object in com.veepoo.protocol that many screens and services call is named just `d`. Its call sites read as `d.j(...)`, `d.s(...)`, `d.t(...)`, `d.e()` and `d.n(...)`, which tells a reader nothing about where these calls go. Both a single-letter import and the fully qualified `com.veepoo.protocol.d` form are easy to misread and hard to search for. Rename the object to something that says what it is, and update every caller across the app, this settings activity included. Behaviour must not change.

The universal settings activity leans on the helper object `d` from com.veepoo.protocol in several places. It calls `d.j` to run a filtered Realm query for RemindModel rows, passing an argument array, a count that matches the array length, `RealmDatabase.db`, the model class and a filter string with `$0`, `$1`, `$2` placeholders. It calls `d.s` to log the reminder it is about to show. This happens in the initial load, where the query filters on bleMac and remind only and the code picks type 3 (do-not-disturb) and type 22 (gesture page turn) from the result. It happens again in two later refresh paths that add a type filter with three placeholders.

Nothing here is broken at runtime. The trouble is readability: `d` is a one-letter name that says nothing, and a search for "d." turns up noise everywhere. The other callers use it the same way, for example `com.veepoo.protocol.d.t(...)` in exception handlers, `d.e()` to get a device type or address string, and `d.n(...)` with a colour resource and a view. That spread is why a clearer name pays off. The object collects small helpers, so I am calling it `OneLineHelpers`.

I could add a well-named wrapper or a Kotlin typealias and leave `d` where it is. That would leave two names for the same thing, and people would keep writing `d`. A plain rename keeps one name, and since every caller uses the same member names (`j`, `s`, `t`, `e`, `n`), each call site changes only its receiver. I am not renaming the members in this pass. That would touch argument meaning and widen the scope. Here only the receiver changes, so the behaviour at each call cannot shift.

In this activity the work is the import and each receiver. The import `com.veepoo.protocol.d` becomes `com.veepoo.protocol.OneLineHelpers`. Then every `d.j` and `d.s` becomes `OneLineHelpers.j` and `OneLineHelpers.s`. The query arrays, counts, filter strings and the log text "显示提醒信息   " all stay exactly as they are. I also need to check that no local variable or lambda parameter named `d` in this file was shadowing the import. If one was, a careless replace could rewrite the wrong thing. Elsewhere the fully qualified references change the same way, in the weather callback, BleService, NotificationReceiverService, ShareUtils, the goals fragments, the map presenters and others. The object's own declaration and file need the rename too, and I should search for any remaining `protocol.d` references, including reflection or ProGuard keep rules that might name the class by string. Those probably still need a look.

The edge cases are mostly about the build. Kotlin callers will fail to compile if I miss one, which helps. Java callers, if any, would reference `d.INSTANCE` or static members and need the same update. Any string-based lookups would not fail at compile time, so those need a manual search.

For tests, the point to pin down is that the settings screen still loads the same reminders. A test that stores RemindModel rows for a bleMac with several types and remind flags should confirm that the two-placeholder query returns the enabled ones, and that the three-placeholder query with type 22 or 3 returns only that type. Then presenter fields such as `swicthDisturb`, `startHour`, `gestureTurnPage` and `intervalValue` come out the same as before. A full compile of the project is the main check that no caller was missed.